When a user names a new scene in the add-scene screen and confirms the name dialog, the Save button appears straight away, even though the scene has no sensors or conditions yet. Save should show for a new scene only once both lists have entries. Editing an existing scene keeps today's behaviour.

Right now the tv_positive handler in the name dialog makes textViewRight visible and sets its text to save without any check, and only then reads and validates the name from et_address_name. For a brand-new scene this offers saving before any sensor or condition exists, which is probably not a valid scene. I want to guard only the visibility call. When sceneTaskId is not 0 we are editing an existing scene and it should still show Save. For a new scene, both lvSensorList and lvConditionList need getCount() above zero. I leave setText and the name validation after it as they are, and I gate on the same signals the screen already holds rather than adding new state.

Other places that add sensors or conditions probably reveal Save on their own, and that still needs a look. A test should name a new scene, confirm the dialog, and check that right_text is not shown while both lists are empty.